The device plugin still builds against the old soft AP config model and its nested access point class. The device layer now hands back soft AP config info as a different type, an access point config class from the uSDK adapter package. That means the plugin's casts and signatures no longer line up with what it receives. The plugin should take the new types end to end, so configuring over soft AP and reporting the Wi‑Fi list to the web layer keep working.

Right now JsonUtils.deviceConfigInfo2JsonObject takes UpSoftApConfigInfo and walks its List of UpSoftApConfigInfo.AccessPoint. Each entry becomes a JSON object holding wifiName from getName() and power from getPower(). A null config returns null, and a null list still yields an empty apList. The device layer now represents this data as SoftAccessPointConfigInfo, with access points as a separate top-level SoftAccessPoint class in the adapter.usdk package. So the parameter type and the loop element type both have to move. I'm keeping the mapping itself the same, probably on the assumption that the new classes offer the same getAccessPointList, getName and getPower accessors; I still need to confirm that against the adapter classes. I'm not adding a shim that accepts both types. The callers are switching wholesale, so that would only keep the dead type alive.

The same rename has to reach every place this type flows through. CommonDeviceManager.configBySoftAp casts result.getData() and matches hotspots by name. CommonDeviceProxy casts the async result and builds ConfigInfoProxyResult, whose generic parameter and constructor must change too. The alarm runnable is moving from UpSdkDeviceAlarm to UpAlarm in the same sweep. A test should pin down that null input gives null, that a null access point list gives an empty apList rather than a missing key, and that names and power values come through unchanged.